Two problems in the network logging interceptor. When a request fails on connectivity (timeout, refused connection, unknown host), half-built log state is left behind even though nothing is saved. Responses with an empty body get no success flag and no response body entry in the log. Connectivity failures should leave nothing behind, and empty-body responses should be logged consistently.

In the exception handler, connectivity errors (SocketTimeoutException, ConnectException, ConnectTimeoutException, UnknownHostException) fall into an empty branch. The log is skipped, but logRecord, logFields and headers keep whatever was collected for the request. I want that branch to clear all three so no stale entries carry over. I should check whether these collections are reused across calls or read later. If they are, that leftover state is probably the source of the bad records.

On the response side, successFlag is only computed inside the contentLength != 0 block, so a body of length 0 gets no flag and no responseBodyLog. The flag depends only on code being 200 or 1, not on the body, so I'll compute it before the length check. For the zero-length case I'll call buildResponseLog with an empty string instead of leaving the field unset, so the record keeps its usual shape. contentLength of -1 still reads the buffer as before.

Tests should cover:
- a 200 response with Content-Length 0 yields successFlag 1 and an empty-body log;
- a non-success code with an empty body yields 0;
- a connection timeout empties logRecord, logFields and headers, still saves nothing, and still propagates the exception.